Compose screens are wrapped in either `Theme` or `AppTheme` from the composebase theme package, so styling is split across two wrappers. Everything, starting with `XinHuNanHaoFocusListActivity`, should use one shared theme wrapper so all screens look the same and the package is easier to maintain.

In this activity, `setContent` wraps its body in `ImmersiveContent` and then in `Theme` from `cn.com.elrotor.composebase.theme`. Other places, such as the XinHuNanHao header, the JingXuan vertical composable and `ImmersionComposable`, use `AppTheme` from the same package. The composebase theme package is being consolidated into a single `ComposeTheme`, and once that happens the old `Theme` import here no longer resolves. The fix is a rename: I swap the import and the wrapper call, and leave the body alone, including the viewModel access and the `rememberCoroutineScope` call.

I would rather not keep `Theme` as an alias for the new wrapper, because that would keep the duplicated naming this cleanup is meant to remove. Every caller has to move over together: `NewsCategoryFragment`, the `INewsListComposableService` createView path, and the screens that use `AppTheme`. A compile of the whole project is the real test. After that, a quick visual check should show that the focus list renders with the same colours and typography as before, since `ComposeTheme` probably carries over the old theme's values. That still needs a look.